The profile-editing screen in ModiInfo uses a date-picker callback named `endlistener` and a helper named `endupdateDate`. These names suggest an "end date", but they only fill in the user's birthday field. Give them names that say what they do, so later readers don't hunt for an end-date feature. Behaviour must not change.

When the birthday field gains focus, the code opens a DatePickerDialog seeded from `cal`. When a date is set, the listener writes year, month and day into `cal` and calls `endupdateDate`. That method formats `cal` as "yyyy-MM-dd" and puts the result in `birthdayedit`. The "end" naming is misleading, probably copied from a start/end date pattern, because nothing here deals with an end date. I'm renaming the listener to `birthdayListener` and the helper to `updateBirthday`. I won't extract a generic date-field helper, since there is only one date field and that would be more than this cleanup needs.

Only the listener is private to this class; within it, the only references to update are the DatePickerDialog construction inside the focus listener and the call in `onDateSet`. I should still search the project for any other use of `endupdateDate`, which is package-private. There is no logic change, so a test would only check that picking a date still fills `birthdayedit` in "yyyy-MM-dd" form.